The notebook, image and style-manager classes now use clearer field names: the book cover is `imageUri`, an image's stored file name is `sourcePath`, and the style manager's context is `appContext`. The book import task still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as it does today.

The import task uses the old member names in three places. When a book replaces an existing one, it removes that book from the session and calls `prepareFile` on the book's `coverUri`. When it moves exported image assets into storage, it gets each asset's URI from `getNamedUri(asset, asset.path)`. When it resolves a legacy style, it reads the mapping array and the `Resources` through `styleManager.context`. Those members now exist as `imageUri`, `sourcePath` and `appContext`, so each reference just switches to the new name. Nothing about the logic changes, and the sibling import tasks and the sync code are getting the same renames to `imageUri` and `sourcePath`.

I'm doing a plain rename rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for the same value, and they could drift apart. This is a compile-level change, so the main check is that the project builds. A test should still pin down the behaviour: importing over an existing book should prepare the replaced book's cover file and record the replaced id. Imported assets should be placed under the URI derived from `sourcePath`. A legacy style should still resolve to the same style through the resource mapping.